The null-argument helper is named `LifecycleChecker`, but it has nothing to do with lifecycles. It guards parcels, string ids and lifecycle owners alike. Callers like `WelcomeVideoPipViewModel.onPause` read as if they check lifecycle state. The helper should carry a name that says it checks for nulls, so call sites read honestly.

Right now `onPause` in `WelcomeVideoPipViewModel` calls `LifecycleChecker.checkNotNullParameter(lifecycleOwner, 0)` before it sets `loadingState` to `LoadingState.PAUSED`. The call only rejects a null parameter. The class name makes it look lifecycle-specific. The same helper guards the `Parcel` in `StoryMultiProductStickerLinkDataImpl.writeToParcel` and the link id in `GroupPreviewRepository$fetchGroupPreviewData$1` through `check`. So the name is wrong everywhere, not just here. I'd rather rename the class than add a second null-check helper beside it, because two helpers doing the same job would only invite drift.

The behavior must not change. The method names `checkNotNullParameter` and `check` and the argument index 0 stay the same. The only change is the class the calls go through, with the import switched to `X.NullChecks`. Every other user of `LifecycleChecker` in the project still needs a look so none is left pointing at the old name. A test should confirm that `onPause` with a valid owner still moves `loadingState` to PAUSED, and that a null owner still throws as it does today.